The listen multiple-choice presenter, ListenMcqPresenter, does not build against the libraries the project actually depends on. Its imports point at packages with unclear names (ce, h2, j2, l2, ni, re) instead of OkHttp, the bigkoo time picker, greenrobot EventBus and the home module's QuestionPageEvent. Its BasePresenter superclass is not imported, and its picker builder calls use method names that the picker library does not offer. Its click handlers are also named differently from the other listen presenters, so layouts that bind the collect and calendar-icon clicks by name do not reach it. It should compile and behave like its sibling presenters.

Today ListenMcqPresenter extends BasePresenter but never imports it. It pulls MediaType and RequestBody from a package called ce, and the picker builder, listeners and view from h2, j2 and l2. QuestionPageEvent comes from ni and EventBus from re. None of these is where the project keeps these types. The sibling presenters I am fixing at the same time use okhttp3, com.bigkoo.pickerview, org.greenrobot.eventbus and org.calverex.fireflyenlightenment.module.home.event. They also import BasePresenter from app.ui.base. This presenter should use the same sources so that all of them build against one set of classes.

The picker types need renaming as well as new imports. PickerBuilder becomes TimePickerBuilder, PickerView becomes TimePickerView for the public picker field, and CustomLayoutListener becomes CustomListener. Those are the names the library exports, and PteListenPresenter already uses them. OnTimeSelectListener keeps its name; only its package changes. The body of onTimeSelect stays as it is. It still formats the chosen date and passes it to postExamDate.

The builder chain is the part that needs the most care. The library spells the range setter setRangDate, without the "e", so setRangeDate cannot stay. The present chain also calls setOutSideCancelable(true), setLayoutMargins with six ints, and setCyclic(false). I am replacing them with isDialog(true), setTextXOffset(0,0,0,40,0,-40) and isCenterLabel(false). The six offsets carry straight over, and setTextXOffset is the builder method that takes six column offsets. The other two replacements are not one-to-one renames. isDialog(true) shows the picker as a dialog rather than only making a tap outside close it. isCenterLabel(false) controls where the year, month and day labels sit, not whether the wheels wrap around. I expect this matches the chain in the sibling presenters' initDatePicker, but I still need to compare against them. I also need to check by hand that the dialog mode and the offsets look right with pickerview_custom_time_examed. Everything else in the chain stays: setDate, setLayoutRes with the custom layout, setType showing only year, month and day, the labels, the line spacing and the divider colour.

The click handlers are renamed for the layouts. onAddToFennoZa becomes onCollectClick, which is the name the FIB, HCS and plain listen presenters now use. onDatePickerClick becomes onIconClick, the same as ListenFibPresenter. The layout for this screen probably binds these names through data binding, so I need to check its XML and update any references to the old names. Otherwise the build fails or the buttons do nothing. The bodies do not change. onCollectClick still casts activity to BaseActivity and calls addFennoZa. onIconClick still shows the picker only when it is not null, which covers a tap that comes before initialisation builds the picker.

The code that builds the request body probably just compiles against okhttp3 now, since only the imported class names change. The EventBus post of QuestionPageEvent needs the greenrobot EventBus API, not the method names used in the sibling files' old calls. I need to check the call site in this file and match what those files now do with getDefault().post.

For tests, the first check is that the module compiles with no remaining references to the old packages. After that, tapping the calendar icon should open the picker. The range should run from ten years before today to today, with only year, month and day columns. Picking a date should send examDate in the DATE pattern. Tapping collect should call addFennoZa on the host activity. Once a question loads, a QuestionPageEvent should arrive on the greenrobot bus carrying the populated pageVm.